The upload-photo bottom sheet in the gatekeeper walk-in visitor booking screen, along with the other photo and error sheets, is displayed through an unclearly named method, `f0`. The wanted outcome is that every call site uses the standard, readable dialog-fragment show call, so the code can be read and maintained.

In the count-and-photo click listener, after the `this$0` null check, the code builds an `UploadPhotoBottomSheet` with an `UploadPhotoCallback` bound to `GateKeeperWalkVisitorsBookingActivity`. It then calls `f0` with the activity's support fragment manager and the tag "UploadPhotoBS". The name `f0` is unclear. From its arguments, a fragment manager and a tag, it probably matches `DialogFragment.show(FragmentManager, String)`. I'll call `show` directly and keep the same manager and tag, so the sheet is still found under "UploadPhotoBS".

This isn't a one-off. The same `f0` call appears wherever an `UploadPhotoBottomSheet`, `UploadVisitorPicDialog`, `UploadImageBottomSheet` or error sheet (tag "ErrorBSDialog") is shown. I'll change all of those together so no caller is left on the old name. I still need to confirm that `f0` does nothing beyond `show`. If it sets extra state, dropping it would change behaviour. A test should check that tapping the photo control adds a fragment tagged "UploadPhotoBS" to the activity's fragment manager.